When a lab's LabID in the lab-info response is empty or not a number, parsing stops: that lab and every lab after it silently disappear from the list. One bad ID should not drop the rest of the data. Every lab should still be returned, with the bad ID read as 0.

Right now the LabID text goes straight into Integer.parseInt. An empty element or non-numeric text throws NumberFormatException. The catch block below then ends the whole loop. Labs already added stay in the list, but the current lab and all later ones are lost, even when their other fields are fine. The same pattern sits in the other request parsers for DocID, CabinID, ScheduleID, ClinicID, LabReportID, QualificationID, ReferalCount and others.

I could wrap each parseInt in its own try/catch, or skip the bad lab. I would rather have one lenient conversion, toInt, probably on the shared Parser base, that returns 0 for bad input, so every parser behaves the same and the lab is still added. I need to look at whether any caller treats an ID of 0 as meaningful, and I have to update the comment here too. A test should feed an empty LabID and a non-numeric one followed by valid labs. It should check that every lab comes back, that the bad ID reads as 0, and that a valid numeric ID parses as before.